Several fragments build their view bindings by hand, and each finds child views through a `ViewFinder` helper. The helper is imported from a different package in almost every file, so the same lookup exists in several versions that can drift apart. In the test PDF fragment, binding should use the standard AndroidX view-binding child lookup, the same one the other fragments are moving to. Which views are required, the order they are checked, the id reported when one is missing, and the binding that results must all stay exactly as they are now.

The fragment's binding code takes the inflated view and looks up each required child by id inside a `run` block. Before each lookup it sets `missingId` to that view's id. If a lookup returns null, `return@run` leaves the block, and the exception after it reports the id that was missing. Four views are only checked for presence: `no_data_image`, `no_data_text`, `share` and `share_tv`. The rest are passed to the `FragmentTestTitleBinding` constructor, with the root cast to `RelativeLayout`. Every lookup goes through `ViewFinder.findChildViewById`, imported from `app.view`.

The lookup logic itself is fine. The trouble is where it lives. In the other fragments I am touching, the same-named helper comes from `app.views`, `app.helpers` and `app.support`. That looks like one utility copied several times. Nothing keeps those copies in sync, and anyone reading a fragment has to check which copy it uses. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the call that generated bindings use. Pointing every fragment at it gives them one shared, maintained implementation. This is also why I am not picking one of the local `ViewFinder` classes as the survivor: that would still leave a private copy of something the library already provides.

The change here is mechanical. I replace the `app.view.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each call over. The arguments stay the same, and so do the nullable casts and the `?: return@run` exits. The `missingId` assignments, their order, the four presence-only checks and the `RelativeLayout` cast on the root all stay as they are. The sibling fragments get the same swap. One of them also moves to a different `Logger`, and another to the named `addOnScrollListener` call. Those belong to their own files and do not affect this one.

The main risk is in how the lookup behaves. The AndroidX function searches the children of a `ViewGroup` and does not match the root view itself. If the `app.view` helper also checked the root, or handled a non-`ViewGroup` root differently, a lookup could now return null where it used to succeed. None of the ids looked up here is meant to be the root, which is cast separately. Even so, I still need to read the old helper and confirm its behaviour matches. I also need to confirm that the view-binding artifact is on this module's classpath, so the import resolves. Since this fragment builds the binding by hand, that is not guaranteed.

Once every fragment uses the library call, the various `ViewFinder` classes may have no callers left. I will search for remaining references before deciding whether any of them can go. I will not assume that from these files alone. The import now sits where the old one was rather than in sorted order. That is harmless, but a lint or formatting check may want it reordered.

A test should inflate the fragment's real layout and check three things. First, that the binding builds, and that fields such as `testPdfList`, `swipeRefresh` and `buyNow` hold the views with those ids. Second, that a layout missing one required child, including one of the presence-only views like `share_tv`, fails with that child's id. Third, that a missing view earlier in the order is the one reported when two are absent, which pins down the `missingId` sequencing.